In MatchesManager's score card parsing, the JSONException catch blocks use numbered variable names such as e5, e3 and e2. The numbers mean nothing and make the handlers look different when they are not. Give them one consistent name so the code is easier to read, with no change in behaviour.

The method that builds mMatchesScoreCard parses the response in several separate try blocks: notes, highlights, and teams. Each one catches JSONException and calls printStackTrace. The catch variables are named e5, e3 and e2. The numbers look like they point to some order or count, but each variable is local to its own catch clause and the numbers mean nothing. A reader might go looking for e1 or e4 that have no role.

Because each catch parameter has its own scope, I can name all of them plain e with no shadowing or conflict. The body of each handler stays the same. The highlights handler keeps its comment that a partial failure keeps the highlights already added. The null check on mMatchesScoreCard and the onDownloadCompleted call also stay as they are. No behaviour changes, so no new test is needed. Existing parsing tests, if there are any, should still pass unchanged.